Water logged as a glass measured in fluid ounces reaches Google Fit with the wrong hydration value, so Fit can show something like 10 litres for a 10 fl oz glass. Fit expects litres, so these entries need converting, and entries already in litres should stay unchanged.

GoogleFitWriter.insertWater probably passes the BodyMeasurement amount straight into the com.google.hydration field. That works for the existing case, where the amount is already in litres, such as the 0.25 in the test. A glass entry is different: its amount is in fluid ounces and it carries a repeats count, so the raw number gets written as litres and the value is far too large. I will do the conversion in the writer, because that is the single point where data leaves the app for Fit. Converting when the entry is stored would instead change what the app itself displays. I still need to check how the writer can tell a fluid-ounce glass apart from a litre amount. It could be the repeats field, a unit preference, or both, and whether repeats should multiply the amount also needs a look.

The test should keep the existing litre entry written as exactly 0.25. It should then add a glass of 10 fl oz with repeats of 1 and expect a hydration value of 0.295735, which is 10 × 0.0295735 litres, as the next written value. That pins both the conversion factor and the order of the writes, and it guards against float formatting drifting away from that printed value.